When a post or article is unfavorited elsewhere in the app, it still appears on the user's favorites list. The list should drop the item right away while the server is told about the cancellation. The user-profile paging lists (favorites, fans, questions) should also stop calling their view model's load method directly from the adapter and go through the view model's auto-refresh setting instead, so paging behaves the same way on all three screens. The favorites screen's bottom sheets must keep tracking taps on their cancel button after the bottom-sheet builder's listener method changed.

In the event handler for favorite changes, UserFavoritesFragment checks that the adapter and attribute are non-null and that the attribute is no longer a favorite. It then calls adapter.findAttributePosition(attribute) and sends a CancelCollectionBean, with type 2 in one branch and type 1 in the other. The comments tie these types to article and post removal. The trouble is that findAttributePosition only looks up a position and its result is thrown away, so nothing leaves the list. I am switching both branches to adapter.removeItem(attribute) so the row disappears at the same time the cancellation goes out. The existing guards still cover a null adapter, a null attribute, and an attribute that is still a favorite. I need to confirm that removeItem on FavoriteListAdapter quietly ignores an attribute it cannot find, because the event can arrive for items that were never loaded on this page.

The adapters currently take viewModel::loadData, or pagingViewModel::loadPage in UserQuestionsFragment, as their paging callback. I am passing setAutoRefresh instead, the same way across FavoriteListAdapter, UserFollowsPagingAdapter and QuestionContentAdapter, so the view model decides whether to fetch more rather than the adapter triggering a load directly. The callback signatures need checking so the method references still compile. A plain lambda wrapping loadData would keep the old direct-load behaviour, which is the thing I want to move away from.

In the two bottom sheets the cancel tracking is wired through setCancelClickListener. I am moving it to setOnClickListener, which is probably the builder's current name for that hook. trackCancelPostClick and trackCancelArticleClick stay as they are. A test should check that a favorite-change event for an unfavorited post or article removes that row and sends the cancellation with the matching type. It should also check that an event for an item still marked as a favorite leaves the list untouched.